The deeplink account-check callback still calls the Navigator under old names: the SVOD not-available dialog, the home-shown check and the parental gate. Other callers have moved to the Navigator's current API. This file should do the same, so the project compiles and keeps behaving as before.

CheckProfileAccountInfoCallback talks to handler.navigator in three places. When content is only for paid users, it shows the SVOD not-available dialog, with a guest flag from session.userType and null for the second argument. After the linking-not-possible dialog, it loads the default landing page only if home is not already shown. Before a config switch, it sets the home fragment inactive and opens the parental gate with a ConfigSwitchParentalGateListener. Other callers, such as the card presenters, CharacterItemObserver and ParentalGateNavigationHelper, now use showSVODDirectAssetNotAvailableAlertDialog and showParentalGate. This file has to match those names or it probably no longer compiles.

I only rename the calls. The arguments and the order of calls stay as they are. The home check turns from the isHomeFragmentShown property into an isHomePageShown() function call, and the negation keeps the same logic. The four-argument dialog call still needs a check that the new signature takes those trailing booleans. A test should confirm that a paid-only deeplink still shows the dialog with the guest flag. It should also confirm the landing page loads only when home is not shown.